Three comments in the touch-handling code of MainActivity describe behaviour the code does not have. One says narrow screens leave the image bounds unset. One says an exact width of 550 matches no branch. One says every touch phase reaches the listener. They should describe what actually happens, so nobody "fixes" code that works or trusts touch events that never arrive.

The bands for minWidthImageCap and maxWidthImageCap start at displayWidth > 240. The `<= 240` block is empty. The old comment says such widths leave both bounds unassigned. I believe they fall through to the same view-width fraction that screens over 800 use. I still need to confirm that the fallback after these branches covers both ends. Near the slide caps, the `> 480 && < 550` band skips exactly 550. That width gets the fraction below, just as 480 or less does, so I'll say that rather than "no branch matches."

The larger error is in onTouch. It returns false. The comment claims down, move and up all reach the method. Because the event is not consumed and these views are not clickable, the framework stops sending the gesture after ACTION_DOWN. I'm only correcting comments; the return value stays as it is. No code changes, so no behaviour changes. A device check should confirm that MOVE and UP are not logged here.